On the second video configuration screen, the high-multiplier panel goes stale. Picking another video from the bottom popup leaves the source file size showing the first video. The compressed-size estimate starts at one fifth of the source, whatever multiplier the bar actually starts at. Both numbers should always match the selected video and the bar's current position.

Right after initVideoCompressConfig, the activity fills tvHighMultiplierSourceFileSize and tvHighMultiplierCompressFileSize once, from currentVideoInfo's file. The estimate is hard-coded as size times 0.2. The bar is initialised elsewhere, so a 5× figure only matches by accident. Selecting another video runs the seek bar setup again and resets the range and multiplier text. That setup never touches the size labels, so they stop reflecting the chosen video until the user drags the bar.

The seek bar setup already knows the starting progress. So I'll drop the one-off assignment and call updateHighMultiplierFileSize(highMultiplierSeekbarProgress) right after setting the multiplier text. That function already reads the current file. I'll have it also write the source size, so one place owns both labels. Patching the popup callback instead would repeat the same logic at two call sites. One thing to watch: the source label is only written inside the sourceFileSize > 0 branch, so an empty or missing file leaves the old text. The sibling VideoConfigActivity has the same flaw and needs the same treatment, plus its plain file-size and compress labels on popup selection. A test should check that the source label equals the selected video's size and the estimate equals length divided by the bar's progress, both on open and after switching videos.